The loading-row code in LoadingTimerTask, and similar spots such as ListUpdateTask, wraps list lookups in parentheses that serve no purpose, for example around items.get(...) before reading messagingChatMessage.timeStamp. This clutters the timestamp logic. Remove the noise so the code reads plainly, with no change in behaviour.

LoadingTimerTask works out an injection timestamp in two places. When it adds a loading row, it uses the current time if the list is empty, or else the last item's messagingChatMessage.timeStamp plus 1L. When it replaces an expired row, it reuses the timestamp of the item at loadingState.loadingIndex. In both places the items.get(...) call sits inside parentheses before the field access. Member access and method calls already bind left to right, more tightly than + or the ternary, so those parentheses change nothing. They only make a reader stop and check whether a cast or some grouping was meant.

I am removing the parentheses and leaving every operand, operator and branch as it is, including the +1L offset, the empty-list fallback and the reuse of the existing index. ListUpdateTask has the same pattern with a -1L offset, so I am cleaning it up the same way, and other similar spots probably need a look too. This is a pure refactor. The existing tests should still pass, and the things worth checking are that a new loading row sorts just after the last item and that a replacement row keeps its original timestamp.